The news app's test comments open with requirement codes such as "NEWS-7", "NEWS-10" and "NEWS-11" that mean nothing to someone reading the tests. Each comment should plainly describe the behaviour its test checks, so the test suite explains itself without an outside numbering scheme.

In BeautyPicsContentTest, three Javadoc comments begin with a code: NEWS-7 on the gallery paging test, NEWS-10 on the star-to-favourites test, and NEWS-11 on the share test. The rest of each sentence already says what the test checks. The same prefixes appear across the other news test classes, including variants like "NEWS-10 from the joke list", "NEWS-4 on a joke" and "Old NEWS-1/NEWS-2". So I'll clean them up together and keep the wording consistent.

Here the fix is small. I drop the prefix and capitalise the first word of what remains. Where a prefix carried context, as in "on a joke" or "from the article", I fold that context into the sentence. For the NewsIndex ones I say "Old screens" so the distinction survives. Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing. Running the suite should simply show the same results as before.